The login list misbehaves in a few ways. Whatever the user types into the account or password field is wiped back to the saved values whenever an icon finishes loading. An icon that fails to load is retried over and over. The password field's hint colour is taken from the account field instead of its own. Each new login screen also starts its own worker thread, so login tasks from different screens are no longer handled one at a time in order. Typed input should survive, failed icons should stop retrying, and login work should stay serialized.

Each icon load ends in the background callback. It clears `loadingFlags` for the position and then sends what-1 to `uiHandler`, which refreshes every row. The bind code for the account row checks `itemBackgrounds.get(0)`. If the slot is still null and the flag is false, it starts another load. So a load that returns null clears the flag, triggers a full refresh, and the rebind starts the load again. That is a retry loop with no end. My fix is to return right after clearing the flag when `itemBackgrounds.get(position)` is null, so no refresh goes out. A later rebind from any other cause can still try that slot again. I also need to update the comment to say this.

The same refresh causes the lost input. The bind unconditionally calls `setText(savedAccount)` and `setText(savedPassword)`, so every icon load overwrites what the user typed. I don't want to stop refreshing on icon loads, because the icons need the rebind to show. Instead I'm adding a per-adapter `savedCredentialsApplied` flag so the saved values are written only on the first bind. One edge case needs a look. If the account row is ever recycled into a different holder, that holder won't get the saved values or the typed text. The row is probably always on screen, but I should confirm.

The hint colour bug is a plain slip. `passwordHintColor` reads `StyleManager.getHintColor(accountHolder.accountInput)` while the text colour beside it correctly reads `passwordInput`. I'll point it at `passwordInput`. Since the value is cached once it is no longer -1, a wrong first read sticks for the adapter's lifetime.

For the executor, the constructor creates a new single-thread executor on every instantiation. The existing comment says login tasks should run one at a time in submission order. A static field nearby already notes that some login state is shared across all instances. Separate executors break that ordering across instances and leave threads behind. I'm making one static `sharedExecutor`, created lazily in the constructor and assigned to `backgroundExecutor`. One thing to check: nothing may call shutdown on `backgroundExecutor`, or every later adapter would inherit a dead executor. Construction happens on the UI thread, so the lazy null check should be enough.

Tests should cover four things. Text typed into either field survives a what-1 refresh after an icon load. A null drawable triggers exactly one load attempt per rebind rather than a loop. The password hint colour comes from the password field. Two adapters get the same executor, and tasks submitted from both run in submission order.